The shop category view holder binds ivHead, iv_tag and tvName through an unclear helper, Utils.c, that says nothing about what it does. The bindings should read like standard ButterKnife lookups, matching the other view-binding classes, so the code is easier to follow and check.

The constructor of the ShopCategoryViewHolder binding takes the item view and assigns three fields: ivHead from R.id.iv_head and iv_tag from R.id.iv_tag as ImageView, and tvName from R.id.tv_name as TextView. Each lookup passes the view, an id, a "field '...'" description and the expected class to Utils.c. The existing comment already says each field is looked up by id and matched to its type. The name c gives no hint of that, though, and the same pattern appears in other binding classes such as OilLabelAdapter's holder, DukeExplainDialog and PrivilegeListFragment.

I'll switch each call to Utils.findRequiredViewAsType with the same arguments, which is the named ButterKnife helper the other binding classes use. I could leave c in place as an alias, but a consistent readable name is the point, and the sibling classes are being converted the same way. The ids, description strings and target classes stay as they are. I should probably check that nothing else still calls Utils.c. A test inflating the item layout should confirm all three fields come back non-null with the right types.